Several UI callbacks toggle view visibility and dispatch view-model intents through helpers with opaque names, com.bumptech.glide.c_2.Q and com.bumptech.glide.d_2.d0. They live under an image-loading library's package and say nothing about what they do. Readers of the templates list handler and similar callbacks cannot tell what these calls do. The calls should read as the standard view-visibility and Orbit intent helpers they behave like, with no change in behaviour.

In TemplatesEventHandler, the loading-state branch shows tvEmpty only for EMPTY and the progress root only for LOADING. It also sets the refresh layout's refreshing flag only for REFRESHING. The click branch hands a SelectTemplateAction for the template id to the view model, passing true as the second argument. Both routes go through c_2.Q and d_2.d0 under com.bumptech.glide. The names hide the intent: one takes a view and a boolean, and the other takes a view model, a flag and a coroutine lambda. I read them as androidx.core.view.ViewKt.setVisible and Orbit's SimpleSyntaxExtensionsKt.intent. I still need to confirm that the two helpers really behave this way, especially that Q sets GONE rather than INVISIBLE when false.

I'll point the calls at those known APIs instead of renaming or wrapping the opaque helpers. That keeps the call sites self-explanatory and lets c_2 and d_2 go once nothing uses them. The arguments stay exactly as they are, including the true/false flag passed to intent. The same rewrite applies to ProfileStateConsumer, ApprovableStatementsObserver, NewsFragmentObserver, StatementsUiObserver and DocumentsFragmentCallback. Other callers probably need a search too. A test should pin down that each state leaves exactly the matching view visible and the others hidden, that REFRESHING alone sets refreshing, and that a click still dispatches the template selection.